The video player's seek command classes extend an unrelated payment SDK class and format their position through an unclearly named helper. Seek, play and pause actions should share a base type owned by the player, and their string output should stay readable.

Right now SeekTo, ForwardSeek, BackwardSeek and SeekDirection all extend com.paytm.pgsdk.h. That class has nothing to do with video playback, so the player package depends on a payment SDK only to group its commands. UserAction also types its action field as h. SeekTo.toString formats positionMs through kotlin.time.b.n, a name that does not say what it does. FirstFrameRenderedEvent does the same. I will introduce a player-owned base type for the actions and a small duration formatter inside the package. These Java classes store a plain long of milliseconds, so a local helper that takes that long is a better fit than wrapping the value in a Kotlin Duration.

PlayerEventListener has to change with this. It currently builds SeekTo from newPosition.toDuration(MILLISECONDS), which does not match the long constructor, so it should pass newPosition directly. It also refers to ForwardSeek, BackwardSeek and the state singletons as Kotlin objects. From Kotlin they have to be reached through INSTANCE. Equality and hashing stay based on positionMs alone.

Tests should pin down four things:
- the exact "Seek(toPosition=…)" string, including the closing parenthesis;
- that two SeekTo values with the same position are equal;
- that a forward or backward seek sends its direction event before SeekTo;
- that a seek to the same position sends only SeekTo.